When a referral info response is deserialized, the menu info field is read as nullable. An explicit null for it is therefore accepted without error. Menu info should be treated as a required non-null value so that malformed payloads fail at decode time and do not pass a null downstream.

In ReferralInfoResponseSerializer, element index 0 is decoded with decodeNullableSerializableElement through MenuInfoResponseSerializer.INSTANCE, and the previous menuInfo is passed in. Bit 1 is set in the seen mask. The comment says menu info is the only nullable field. So a JSON null there yields a null CardContent2 and still marks the field as present. The fix is to decode it with decodeSerializableElement using the same serializer and previous value, and to change the comment to say menu info is decoded as non-null. The mask logic (1 for menu, 2 for avatar, 4 for additional) stays as it is.

I keep the same structure and do not add a null check after decoding, because the decoder already rejects null when the serializer is non-nullable. I still need to check whether the response class declares menuInfo as nullable and whether the missing-field check relies on bit 1. A test should decode a payload with menu info set to null and expect a failure. It should also check that a valid payload still decodes menu info.